When a car-model game ends, the result screen shows a hint count that does not match what the player actually earned. The game credits correctAnswers / 4 hints, but Result is told correctAnswers / 16. The screen should report the hints really awarded.

Right now the dialog listener credits the player a bonus earlier in the handler. The existing comment says it is correctAnswers / 4. It then fills the "hints" extra on resultIntent with correctAnswers / 16. The comment there even notes that 10 correct answers give 2 bonus hints but pass 0 to Result. The two figures come from different divisors, so the result screen understates the reward whenever the player earns any hints. The fix is to pass correctAnswers / 4, the same expression used for the credit, so the displayed number and the stored number agree. Integer division still rounds down, so fewer than 4 correct answers still sends 0.

The same / 16 mismatch probably exists in the sibling game-mode listeners, and they need the same correction. Where a listener already holds the credited amount in a local variable, passing that variable is cleaner than recomputing it. The interstitial path is unaffected, since the extra is set before the ad check. A test should finish a session with, say, 10 correct answers and assert that the "hints" extra equals the amount credited, 2. It should also check that 3 correct answers gives 0.